The city-aware menu screen's fields are being renamed (the city-filter flag, the menu id, the selected-city and city-list fields, and others). Every place that reads them, including the background menu loader, must follow the new names so the project builds and menu loading behaves as before.

Right now MenuLoadTask takes the parent menu id from its first argument and queries MenuDbHandler.queryByParentAndKeyword with an empty keyword. If activity.cityFiltered is set, it queries again with activity.parentMenuId and activity.cityId. When that list is non-null and non-empty, it appends the city-specific entries to the general list. On the activity, the flag is now initRequired and the menu id is now menuId. HuiLifeHandler already starts the task with activity.menuId, so the id passed in and the id read from the activity should probably still be the same value.

I only retarget the two field reads. The null/empty guard and the append loop stay as they are. Other users of these fields, such as the handler, are renamed in step, and any remaining references to the old names still need checking. A test should cover both cases. With the flag set and a city that has its own menus, the result holds the general items followed by the city items. With the flag clear, it holds only the general items.